The favorites fragment relies on helpers whose names say nothing about their job. Parameter and return-value null checks and uninitialized-property failures all go through a class called `og1` in an unrelated ads package. Class references go through `KClasses`. The project is moving every screen onto the standard Kotlin runtime helpers, and the effects, languages and player screens are moving too. This fragment should follow, so that the code reads plainly and builds against the same helpers as its neighbours. It must also pick up the current name of the IO dispatcher. Behaviour must not change.

Today `FavoriteFragment` does its runtime checks through `og1`. `og1.g` validates the `inflater` and `view` parameters of `F` and `P`. `og1.f` asserts that `root`, `Locale.US` and the lowercased table name are non-null. `og1.C` is called before `throw null` when `binding`, `voxFavoriteDB` or `voxFavoriteDao` is missing. `logTag` and the `a1_2` view-model holder get their class objects from `KClasses.forClass(...)`, and `logTag` reads `simpleName()`. Deletion launches on `CoroutineDispatchers.io`. None of these names says what it does. The `og1` import pulls an ads-library internal into a fragment that has nothing to do with ads.

The sibling screens are moving the same way. `EffectsFragment` switches from `ClassRefs.of` to `Reflection.getOrCreateKotlinClass`. `VoxActivityPlayer` drops `SavedItemListener.of`. Both move their checks to `kotlin.jvm.internal.Intrinsics`. Once they do, `FavoriteFragment` would be the odd one out, and it would keep `og1` and `KClasses` alive with fewer callers. So I map each call one to one. `og1.g` becomes `Intrinsics.checkNotNullParameter` and `og1.f` becomes `Intrinsics.checkNotNullExpressionValue`. `og1.C` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `KClasses.forClass(X).simpleName()` becomes `Reflection.getOrCreateKotlinClass(X).getSimpleName()`. I keep the string arguments exactly as they are: "inflater", "view", "getRoot(...)", "US", the toLowerCase message, "binding", "voxFavoriteDB" and "voxFavoriteDao". That keeps the failure text tied to the same names.

I could write local wrappers around the old helpers or plain `Objects.requireNonNull` calls. I won't. The Kotlin intrinsics name what they check, and their exceptions are the ones Kotlin callers expect, such as `UninitializedPropertyAccessException` for an unset lateinit. They are also what the neighbouring files now use. A home-grown layer would leave this file as the only one readers have to learn separately.

A few details need care. The `throw null` after each uninitialized-property call stays. The intrinsic always throws, but the compiler still needs the branch to end, and the control flow around it must not move. The `Locale.US` lowercasing and the "There is no table with name" check in the invalidation-tracker loop stay as they are, so case-insensitive matching is unchanged. The dispatcher now appears as `CoroutineDispatchers.IO`. The field was probably renamed wherever the dispatchers are declared, and I still need to check that holder to confirm that `IO` is the same IO dispatcher instance and not a different pool. The `launch` call keeps its other arguments, so the delete still runs off the main thread.

Other files share this. I need to check that no remaining caller depends on `og1`'s g/f/C/d helpers, `KClasses`, `ClassRefs` or `SavedItemListener` before anyone removes them. I also need to confirm that `kotlin.jvm.internal` is on the compile classpath for this module. The languages and effects screens also move view lookup to `CoroutineUtil.findChildViewById` in the `coroutines` package. This fragment's view lookups may need the same treatment if they go through a helper that is moving, and I should check that.

Tests should pin down the behaviour that must survive. `logTag` should still equal "FavoriteFragment". A null inflater passed to `F` should fail with an exception that names "inflater". Calling into `P` before `binding` is set should raise an uninitialized-property exception that mentions "binding". The favorites query should still match a table registered in a different letter case and still reject an unknown name with the same message. Last, `onDeleteFavorite` should still dispatch to the IO dispatcher and remove the entity.